The test classes' doc comments refer to "job 12", "job 9", "job 17" and similar numbers. They come from some outside list that a reader of the tests doesn't have, so the numbers mean nothing and will go stale. The comments should describe what each test checks in plain words, with no job numbers, across FramesTest and the sibling test classes.

Right now the FramesTest class comment lists the project list, the frames preview and the settings toggle, each tagged with a job number. The method comments on a_projectListDeletesAndOpensSavedStrips, b_previewSelectsAndPlaysTheFrames and c_fullVersionToggleKeepsTheMenus start with "Job 12:", "Job 9:" and "Job 17:". The text after each prefix already describes the behaviour. So I only drop the prefix, capitalise the sentence that follows, and strip the parenthesised numbers from the class comment. I leave the descriptions as they are rather than renumbering or cross-referencing, because a number means nothing without the list behind it.

The same numbers appear in UiTest, StartTest and EditorTest. They show up in class comments, in method comments, and in one trailing comment on EditorTest's @FixMethodOrder ("the restart (job 10) runs last"). These need the same treatment so none is left behind. A search for "job" across the test sources afterwards should find none of these numbered references. EditorTest's class comment still says "The editor's jobs", but that is ordinary wording with no number, so it can stay. Only comments change. No code, test names or method order are touched, so the tests should behave exactly as before and nothing new needs pinning down.